When sharing several goods from the material list, a failed share-link (tkl) request, or fewer returned links than goods, leaves the loading dialog spinning with no feedback, and can crash. The user should see an error message and the dialog should close.

In the response handler that fetches the share link (tkl), only the success branch does anything: it collects the URL and eventually calls startShare. If the response is not a success, nothing happens, so the loading dialog stays up and the user gets no message. I'll add an else branch that shows the get_tkl_err string and calls dismissLoadingDialog. I should check that the string resource exists.

The second issue is in the step that advances to the next item. It checks shareUrls.size() > 0 and then calls shareUrls.get(position). That is fine only if there are at least as many links as goods. With fewer links it throws. A guard of position < shareUrls.size() indexes safely. When no link exists for the item, the chain stops and the dialog closes; I won't skip ahead to later items. A test should cover a failed tkl response (toast shown, dialog closed) and a case with more goods than URLs (no exception, dialog closed after the last available link).